The code carries casts that the compiler already makes redundant: a String cast on the app name read from the store info map when building the home-screen shortcut, and similar casts elsewhere. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

When the shortcut intent is built, the label comes from APKStoreUtils.getInstance(context).getInfos().get("app_name") and is cast to String before it goes into EXTRA_SHORTCUT_NAME. The same pattern appears in UpdateUtils for "partner", which is assigned to a String without a cast once the cast goes. So getInfos() probably returns a map already typed to String values, and the cast is redundant. The casts on mapper.readValue with a TypeReference in APKApiUtils are redundant for a similar reason, since that overload infers the generic list type.

Dropping the cast changes neither the call's bytecode meaning nor what happens for a missing key: a null label still goes into the intent. I'll still check the declared return type of getInfos(). If it were a raw or Object-valued map, no putExtra overload would accept the label and the call would no longer compile. No new test is needed beyond confirming that the code compiles cleanly and the shortcut label is unchanged.